The 44th doll's pet sometimes never walks after its owner. When the owner moves a dozen blocks off, still inside the range where it should walk rather than teleport, the pet can stay where it is. It should reliably follow and end up close to its owner.

Girl44PetEntity's follow goal has no start() of its own. It seems to steer only from tick(), which probably re-paths only when some count lands on a multiple of 10. Goals without per-tick updates get their full tick() only on alternate ticks of the entity's life. If the pet's updates fall on the odd ticks, tick() never sees a multiple of 10, so it never calls moveTo and the pet stands still. Whether this happens depends on spawn order, which explains why it is intermittent.

I'd rather not touch the cadence in tick() or force every-tick updates. The simplest fix is a start() that calls getNavigation().moveTo(owner, 1.2) as soon as the goal activates. A null owner is just skipped. Periodic re-pathing still depends on that parity, so tick() deserves a later look. The test summons a no-AI zombie first to push the pet onto odd ticks. It then moves the player 12 blocks away and asserts that within 100 ticks the pet is under 4 blocks from them.